On the paste-signature edit screen, typing text does not re-enable the right-hand save action or turn the hint text red. The empty branch disables and greys one pair of views, but the non-empty branch acts on a different pair. Entering text should undo exactly what emptying the field did.

In the watcher, the empty-input branch calls SignForPasteEditActivity.getRightText(activity).setEnabled(false) and sets the hint view's color to gray_999999 through getContext. The else branch does not act on those views. It enables getTitleTextView and recolors getSaveTextView, using getActivityContext. Once the field is cleared, the right text stays disabled and the hint stays grey even after the user types again. The title and save views are probably the wrong targets altogether.

I'm making the else branch mirror the empty branch. It enables getRightText, and it sets red_fa163c on getHintTextView through the same getContext accessor. I'm keeping the accessor identical so both branches resolve resources the same way. The counter update after the branch stays as it is. A test should type text, clear it, and type again. It should then check that the right text is enabled and the hint color is red, and that the title and save views are left untouched.